The bus event types in the app state package have meaningless names like StateA, StateC, StateD and StateE. A reader of LiveHistoryRowView, FollowFragment or UserCenterPresenter cannot tell which event means what without tracing every poster. The events should get names that say what happened, such as history changed, logged in, logged out or follow changed. Behaviour must stay exactly the same.

Right now LiveHistoryRowView.bindEvents subscribes to StateC, along with StateFlag and StateToggle. On each StateC it logs the event and calls getHistoryData. Nothing in that class says StateC means the watch history changed. The only clue is RefreshHistoryEvent, which extends StateC and whose doc comment describes it that way. The same naming problem shows up in FollowFragment with StateD, StateE and StateA, and in UserCenterPresenter, which posts StateE on logout. The cause is only opaque naming, so the fix is a rename, not a new wrapper event or an alias class.

I'm introducing StateHistoryChanged as an open class implementing BusEvent, so RefreshHistoryEvent can keep subclassing it. In this class the import, the toObservable type, the Consumer type parameter and the accept signature all change, and so does the doc comment, including its note that binding twice makes each event reload twice. The subscribeOn and observeOn schedulers stay as they are. The other renames, StateLoggedIn, StateLoggedOut and StateFollowChanged, go in at the same time. Everything still referring to StateC, plus any other poster or subscriber, probably needs a look so the old classes can go. A test should confirm that posting a RefreshHistoryEvent still reaches this subscriber and triggers one history reload.